Launching a WeChat mini program with the version set to "RELEASE" does not work against the WeChat SDK we build with: the release-type constant referenced in CFuncBase probably does not exist under that spelling, so the code will not compile. Release launches need to build and open the official version again.

When Version matches "RELEASE" case-insensitively, the launch routine in CFuncBase sets req.miniprogramType from WXLaunchMiniProgram.Req. It uses MINIPROGRAM_TYPE_RELEASE for the release case and MINIPROGRAM_TYPE_PREVIEW for the preview case. Any other value falls through to the test build. The SDK's release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. If so, our correctly spelled name does not resolve and the release branch breaks the build.

The fix is to reference the name the SDK actually exposes. I could hard-code the integer value, but that would hide intent and tie us to a magic number. Renaming inside the SDK is not ours to do. The preview and test branches still need a check that their constant names resolve against the same SDK jar. I should also confirm which SDK version CFuncBase pulls in. A test should check that "release", "RELEASE" and "Release" all set the release type, that "preview" sets preview, and that any other value falls to the test build.